The sampling config checker reads the "tkReportPerformanceSampling" config through JSON types with opaque names (r_2, p_2) and single-letter methods (d, b, g). That makes the bundle-versus-default lookup hard to read and check. Along with the rest of the codebase, it should use Gson's standard JsonObject and JsonElement, and its behaviour should not change.

Today the checker fetches the "tkReportPerformanceSampling" config from ConfigManager as an r_2, falling back to a fresh empty one. It looks up the bundle id first and reads the value as an int. Only when the bundle id has no entry does it read "default". With unclear names like d, b and g, only the comment tells a reader that d is a presence check. I'm moving the imports to com.google.gson and mapping d to has, b to get and g to getAsInt. I pass JsonObject.class to getConfig so the config is deserialized into the real Gson type.

Behaviour has to stay identical. The bundle entry still wins over "default", and an absent key still leaves realSampling null. A non-numeric value probably still throws from getAsInt, as it likely did before. Other callers such as ShareDialogResponse, GsonResultConsumer and EventLogger are moving to the same types. A test should check that the bundle entry wins, that "default" is used as the fallback, and that null results when neither key exists.